Several Robolectric test classes copy the same three-line loop that clears the saved-device database before each test. The database outlives a test in this JVM, so each test has to start with none saved. Put that cleanup in one place so every suite clears it the same way.

Right now DashboardBase.freshDevice resets the fake device. It then gets BonjourWatcher.BonjourDBHelper through getInstance(Phone.app()), walks getAllData(), and deletes each entry by macAddress. The same loop is in DashboardRig, SetupWizardTest, RepeaterSettingTest, GroupSettingTest and DeviceListTest, and a variant is in WirelessConfigTest's teardown. Phone already holds shared test helpers such as app(), wifi() and idle(), so a static Phone.forgetDevices() is the natural home for the loop. I'll give it the comment DeviceListTest already has about the database outliving a test. I'd rather have that than an abstract base class, because these test classes don't share a hierarchy.

In this file freshDevice keeps device.reset() first and then calls Phone.forgetDevices(). The BonjourDeviceInfo import goes away here, since nothing else in the file probably uses it. The BonjourWatcher import stays for now, and I should check whether it is still needed. WirelessConfigTest still fetches db itself to call release() afterwards, so that call has to remain. The test that matters is that each suite still starts with an empty device list.